The scratch-card game does not charge or show diamonds correctly. Whether a play is allowed and what the diamond counter shows both come from a stored reward timestamp. Each claimed card writes that value minus one into a different setting, the last play time. So diamonds never go down, and the counter shows a timestamp. When a player has no diamonds, the store opens in the wrong mode. Resetting the game also leaves the sixth card scratched. Each play should cost one diamond, the counter should show the real count, and the store should open on the diamond section.

The scratch-card code uses reward-time preferences as if they were a diamond balance. The play button is allowed when GamePreferences.getLastRewardTimeMillis() is at least 1. Each of the six card-reveal branches charges through GamePreferences.setLastPlayTime(getLastRewardTimeMillis() - 1), then puts getLastRewardTimeMillis() into tvDiam. The setter and the getter use different settings. A claim therefore overwrites the last play time, the value that is read back never drops, and the counter shows a millisecond timestamp. That timestamp is almost always at least 1, so the gate almost never sends a player to the store.

The fix is to read and write one diamond value through GamePreferences.getDiamonds() and setDiamonds(), and to use it everywhere tvDiam is set. That covers the six claim blocks, the setup path that fills both counters, and the play handler, which refreshes the counters and checks the count. I will keep the rewardClaimed guard as it is, so each card still charges one diamond and credits prizeEntries.get(i).getKey() to the balance once. An inline check-and-subtract in each branch would also work. I am keeping the existing repeated structure so the change stays mechanical and low risk. The comment above the play check also names the old getter, so I will update it.

When the count is below 1, the code starts SuperStore with the extra key "store". WinLoseDialog uses this same path, and it is also moving to "IsCoinsStore", with false for the diamond section. SuperStore probably reads "IsCoinsStore", so I will use that key here, or the store opens in its default mode. I still need to confirm what SuperStore does when the extra is missing.

While I am in this file, some calls into GameUtils need to follow its current API. GameUtils.setButtonEnabled appears in the six delayed runnables that re-enable btnClose and in dropCoins, which disables it. Those become setTouchEnabled, which probably keeps the same on and off behaviour. scaleToScreen calls initScreenSize and uses screenSize and getDesignSize. HiLowGame already scales with GameUtils.screenHeight and getBaseHeight and is switching to updateScreenMetrics, so I will do the same here. The doc example changes with it: a 1080 screen height with a base of 360 turns 22 design units into 23760 / 360 = 66 px. The multiply-then-divide order stays, so truncation still happens only once.

There is also a separate gap in resetGame. It resets scratchCard1 through scratchCard5, each behind a null check, but never scratchCard6. After a reset the sixth card can stay scratched while the prize state is cleared. I will add the same null-guarded resetScratch call for scratchCard6. I still need to check whether setupScratchCards creates all six cards in every layout, which is why the null guard stays.

A test should pin down four behaviours:
- With one diamond, tapping play and revealing a card leaves getDiamonds() at 0, tvDiam shows that value, and the balance rises by the revealed prize.
- A second reveal of the same card does not charge again.
- With zero diamonds, tapping play starts SuperStore with IsCoinsStore set to false.
- After resetGame, all six cards are cleared.

The last play time should come out of a claim unchanged, so any daily-reward logic that reads it is no longer affected.